The routine notification test is too loose. It only checks that the body text contains "10", which would pass on almost any text. The body should read as a full Spanish sentence naming the line, its direction and when it passes, and the test should catch it if it doesn't.

Right now the routine test waits for notification 1004 and checks its title against routine_test_a_notification_title. It checks that the content intent opens SearchResultDetailsActivity. For the body, EXTRA_TEXT, it only asks whether "10" appears somewhere. A stop id, a timestamp or a garbled string would all pass, so the test says almost nothing about what the user actually reads. I want to pin the sentence shape: "La línea 10 hacia <destination> pasa <time>". The line number stays exact, and the destination and time wording are matched loosely with ".+". Those parts probably come from fixture data and relative-time formatting that could change.

Using String.matches means the whole string has to fit the pattern, so stray text before it fails the test. That is stricter than contains, and that is what I want. Matching the exact literal would be brittle against time formatting, so I'm not doing that. The same push for exact, user-visible Spanish text shows up in the settings test, which now asserts the about dialog's version label "Versión 1.0 (1)". The code that builds the notification probably needs a look to be sure it really produces this sentence.